The contact picker for sharing a chat still builds its search results list with the project's own support-widget RecyclerView classes, while other screens are moving to AndroidX RecyclerView. It should use the standard AndroidX layout manager and scroll listener so it stays consistent and keeps compiling.

Right now ContactsForChatShareActivity gives searchRV a layout manager written out in full as org.welnovel.messenger.support.widget.LinearLayoutManager. It also attaches a scroll listener built from org.welnovel.messenger.support.widget.RecyclerView.OnScrollListener, whose onScrollStateChanged takes that same support RecyclerView type. The other fragments are moving to androidx.recyclerview.widget, so these references are probably left pointing at classes that are going away. Even if they stay, they no longer match the view type searchRV ends up as.

Since the file writes the class names out in full, I'll keep that style and change the package prefix to androidx.recyclerview.widget rather than adding imports. That keeps the change local. The listener's override signature has to change along with the base class, or the @Override won't compile. The behaviour should stay the same: any scroll state change still hides the keyboard through AndroidUtilities.hideKeyboard on the search view's edit text. A check should confirm the list still lays out vertically and that scrolling the results dismisses the keyboard. I still need to check what type searchRV itself is declared as.